The enlarged, bold styling for the highlighted "big" text only reaches its first three characters. When the highlighted string is longer or shorter than three characters, part of it shows unstyled or the style spills onto the text that follows. The style should cover exactly the highlighted string, whatever its length.

Right now the code finds `bigStory` in `spanText` with `indexOf`, builds a bold `TextAppearanceSpan` with the big text color and size, and applies it from `ii` to `ii + 3`. That hard-coded 3 assumes the highlighted word is always three characters long. Any other length breaks it. A longer `bigStory` gets only its first three characters enlarged. A shorter one spreads the style onto the text after it, and near the end of the buffer the span's end can run past the text length. The fix is to end the span at `ii + bigStory.length()`, so the range follows the actual string.

I'm keeping the `indexOf` lookup and the span flags as they are. One edge case needs checking: if `bigStory` isn't found, `ii` is -1. I should look at whether an earlier guard makes sure the string is present before this point, since a negative start would fail whatever end value I use. A test should style `bigStory` values of several lengths, including one at the very end of the text. It should check that the span's start and end match the substring exactly.